The first-tier feature/bonus menu controller no longer builds. The shared menu helper class and the screen manager it depends on have had their methods and fields renamed, but this controller still calls the old names. It uses them to set up the timecode box, remember the selected item and menu history, send tracking logs, open child menus, start play-all groups and decide when to hide commentary buttons for each cut of the feature. The controller should compile against the current helper API and behave exactly as it does now.

This controller relies heavily on MenuUtility and ScreenManager. It sets up the "tcButton" timecode widget through a helper. On focus it restores the remembered button from a per-presentation map keyed by presentation id. It compares the last entry of the menu history with its own id so it can jump to the first commentary button during a commentary play-all. It sends app-log tracking strings built from bdTrackName and featBonusContainerbdTrackName. It opens the audio menu, falling back to the subtitle menu, and opens other mapped menus from OPEN_MENU_GROUP. It also hides all commentary buttons depending on which version of the feature is loaded.

The cause is an API rename on the helper side. Callers elsewhere already use the new vocabulary. ParentMenuBase calls openMenuItem, markItemInactive and markItemSelected, and it closes screens with closeScreenFrom. CommentaryMenu looks up the first-tier screen with ScreenManager.getScreen. So this file has to move to the same names: captureTimecodePrefix for the time box, savedMenus for the remembered-item map, savedMenuOrder for the history, getMenuPath for tracking strings, openMenuItem for opening menus, applyPlayAllGroup for the play-all state, getScreen instead of findScreen, and isUnratedFeature/isRatedFeature in place of the extended/theatrical checks. markItemActive and focusFirstCommentary already match and stay as they are.

I am going with a straight one-to-one substitution and not wrapping the old names in local shims or adding compatibility aliases to MenuUtility. Aliases would leave two vocabularies in the helper. Local wrappers would hide the rename from anyone reading this controller. Nothing in the logic needs to change. The guard that returns early when there is no saved entry for the presentation id stays. So do the null and parent checks on the resolved control, the re-read of the remembered item after focusing the first commentary, and the setCompleted call before starting the "VAM_PLAY_ALL" state.

The mapping I trust least is the feature-version pair. The old code hid commentary when isExtendedFeature was true in one method and when isTheatricalFeature was true in the other. I map extended to unrated and theatrical to rated. I still need to check the new helper to confirm each predicate reads the same underlying flag as the old one. If the two are swapped, the wrong cut loses its commentary buttons without any error. The same goes for the other semantic-sounding renames. captureTimecodePrefix should still prepare the box the way setupTimeBox did. getMenuPath should return the same log string. savedMenuOrder should still be ordered so that getLast gives the most recent menu. I also need to confirm that getScreen returns null for an unregistered screen just as findScreen did, because the subtitle fallback depends on that null.

Beyond this file, any other controller that still uses the old MenuUtility or ScreenManager names has to be updated in the same pass, or the build stays broken. I need to search the project for the old identifiers rather than assume this file and ParentMenuBase are the only callers. Whatever writes savedMenus and savedMenuOrder also has to use those names consistently, or the restore-on-focus path here will always see an empty map and return early.

Tests should pin down the behaviour this controller already has. Focusing the menu with a saved item selects that control. With commentary play-all active and this menu last in the saved order, focus lands on the first commentary button. The setup button opens the audio menu when it is registered and the subtitle menu otherwise. Tracking logs carry the same strings as before for both the main container and the bonus container. Commentary buttons are hidden for exactly one feature version in each of the two hide methods, matching the previous extended/theatrical split.